When a stored login expires and several requests come back with 401 at once, the app reacts to each one. The user gets sent to login more than once, with repeated relogin intents. We want a single relogin prompt and route per expiry, however many requests fail, so the user isn't bounced around.

Today the 401 branch in ResponseTransfromer.fail always calls UserClient.loginOut and always sends the ".action.login" broadcast. When MainActivity starts with a dead token, it probably fires several requests in parallel. Each 401 then broadcasts, and each broadcast can push another relogin intent. I want the broadcast to come only from the 401 that still finds a stored user. The check and the logout go together in one block synchronized on ResponseTransfromer.class, so two responses cannot both see the user. The broadcast itself is sent outside the lock. Rate-limiting or deduplicating on the receiving side would be an option too. Keying on "was the user still stored" is simpler, though, and it resets by itself after the next login.

The test expiredLoginShowsReloginTipAndRoutesToLogin needs to pin this down. After the toast appears, it drains the pending calls so every 401 has landed. Then it asserts the user is null, that exactly one relogin intent carries TARGET_PAGE -1, and that next() returns nothing after it. It still checks that the intent leads to LoginActivity.